The action that sends custom properties with an ad load is written against the old loader and instance types, so the waterfall's response owner can't use it and builds the load call inline. Make the action work with the current loader and cached instance.

Today `SendCustomPropertiesAction` takes an `AdLoader` and an `AdInstance`. It reads the timeout from `adInfo.settings.callbackTimeout` and calls `load` with named arguments. Meanwhile `ResponseOwner.attemptLoading` builds its own `CallbackTimeout` from `adapterConfiguration.timeout` on the main looper. It then calls `adapterLoader.load` directly with the cached instance, itself, that timeout and its `customProperties`. So there are two copies of the same logic, and the action no longer fits the types in use. I retype the action to `AdRequest4` and `CachedInstance`, and take the timeout from `adInfo.adapterConfiguration.timeout`, matching the inline code. I pass arguments positionally, since the new `load` probably has different parameter names.

In `ResponseOwner`, the launched coroutine just invokes the action. That needs `customProperties` to become internal, and the `Handler`/`Looper` imports move out with it. The main-looper handler and the order of arguments stay as they were. A test should check that `load` receives the owner's current custom properties and the configured adapter timeout.